When I open a book's detail page or its comment list and tap the write-review button before the book details have loaded from the server, the app crashes. Instead, it should open the send-comment page for that novel. A slow network should not break a basic action.

In R_CommentFragment, both review entry points are the click paths that end in navigating to "/read/sendCommentFragment". Each one fills the bundle's "Novelid" from detailData.getNovelid(). detailData is probably filled in only when the presenter's reply arrives. So a tap that comes before that reply dereferences null and crashes. The fragment already knows which novel it is showing, because its novelid came in with the route. I'll pass novelid instead of reading it back from the reply. That value exists from the moment the page opens. Guarding the click with a null check would leave the button dead until the reply comes back, which is worse for the user.

R_BookDetailFragment has the same pattern in its own comment button, so it needs the same fix. Its summary pre-draw listener also reads the line count before the details arrive. That listener should let frames through until detailData is set, so the "展开更多" expand check still runs against the real summary. To test this, I'll open each page and click the button while the server replies are still unhandled, then assert that R_SendCommentFragment is shown.